Several call-screen behaviours go untested or are wrong. With "mute ringer" on, the phone stays silent after the call screen closes. An open missed-call screen ignores a later call that uses a different slider theme, and it loses its contents when a later intent carries no call info. We need tests that pin down the following. Ignoring or backing out of a ringing call rejects it with a held hook press, and ending an answered call does not. Repeated calls do not open more and more screens. Touches that arrive after a slide screen was paused do nothing. All of this is so users are not left with a muted phone or stray screens.

Today the call screen, when the isMuteRinger setting is on, switches the ringer to silent, and its comment says the ringer stays silent after the screen closes unless the speaker button turns it back. Users with that setting get a phone that no longer rings. The screen should remember the ringer mode it found and put it back when it is destroyed. The test builds the ringing screen with the setting on, checks the mode is silent, takes the activity through pause, stop and destroy, and then expects the normal mode again.

The missed-call screen only inflates its info group while themeInfoGroup is null. A later call that arrives through onNewIntent on another slider keeps the old group, so the views of the new theme are never there. It also hands missedCallInfo to showThemePreview even when that extra is missing. The code already keeps the earlier callInfo for the reply number, so the fix is to pass callInfo on and to swap the group whenever it lacks the current theme's name view. I prefer that to clearing the group on every intent, because the same theme should keep reusing its view. The test opens slider 1 and then sends slider 3. It expects "Missed call from Ann" in tvMissed_NameButton_3 and no tvMissed_NameButton_1. A further intent without the missed-call extra must still show "5551001" as the number.

For the headset hook I want to tell a reject apart from a hang-up. I'll add a helper that finds the first media-button ACTION_DOWN among the broadcasts and reports whether it is a long press. The slide-to-ignore gesture and onBackPressed on a ringing screen should both send a held press. In the answer test I set the phone to CALL_STATE_OFFHOOK after the answer click, since the real state would change then and the screen probably reads it. Pressing the end button must then send a hook that is not a long press, followed by the headset-plug broadcast the test already checks.

Two cases are less clear to me from the screen code and still need a look. The first is repeated calls. Three ring-then-idle cycles each count the screens started. The third call must open no more than the second, which catches anything that adds screens call after call. I compare against the second rather than the first because the first call may reasonably differ. The second case is the slide screens after a pause and resume. A DOWN at x 10 on the answer or callback button and a DOWN at x 150 on the ignore button must not send a hook, start an activity or finish the missed screen. A touch sequence cut off by the pause probably leaves stale state that a fresh DOWN can complete. Whatever the screens track for a slide has to be reset when they pause.

While in these screens, the branches that use a saved custom background path pass 0 as the fallback drawable. I'll pass each theme's own background instead, in CallThemePreview and in the missed-call screen, so a path that cannot be loaded still leaves a theme background.

A small helper will build the missed-call intent the way the call watcher does. It carries permission byte 16, the slider as THEME_ID_STRING, and "5551001" plus the separator and a time string. That keeps the slider tests short. The SMS tests get the matching checks: a message delivered in two parts, a second message on another slider redrawing the open screen, and the hidden-text setting on the second slider. These live in their own file.